The event landing screen's "What's up" section shows only the default welcome card. Sponsor cards such as "Contoso" never show up there, even after the event data loads. Attendees should see every What's Up card for the event, sponsor cards included, not just the welcome placeholder.

Today the landing fragment attaches WhatsUpFragment from inside setupEvent, and only when findFragmentById(R.id.frame_whats_up) returns null. So the first fragment created wins. If setupEvent runs before the event's content is ready, or runs again with fresher data, the old fragment stays and the card stack keeps only the default "Welcome" card. I'll add setupWhatsUp(Event) to EventLandingView and have EventLandingPresenterImpl call it from showEvent after setupEvent. The fragment implementation always replaces frame_whats_up, so each loaded event rebuilds the stack with current data. Replacing every time costs a fragment transaction per showEvent. That seems acceptable next to stale content.

The j15WhatsUp test currently only checks that "Welcome" appears, so it can't catch this. The test should wait up to 8 seconds for the recycler_view adapter to hold more than one item. It should then scroll to each position, idle the main looper, gather the visible texts, and assert that "Sponsor" and "Contoso" both appear.